The data binding class for the run-parameter settings screen is full of noise that hides what it does. Every bound view's tag is cleared through a needless cast, the layout is inflated with a cast null parent, and the five counter fields are held as raw ObservableField, so each read needs a hand cast to Integer. Raw types also draw unchecked warnings and drop type checking on those fields. I want the class cleaned so it reads plainly and compiles with proper generics. The screen must look and behave exactly as it does now.

Right now the constructor maps each bound view from the bindings array and clears its layout tag with setTag((Object) null). The static inflate(LayoutInflater, DataBindingComponent) passes (ViewGroup) null as the parent. In executeBindings the five counter locals for infrared, occupy way, way close, voice next and card authority are declared as raw ObservableField. The only typed one is the yanfa flag, which is ObservableField<Boolean>. Each counter is then read with an explicit (Integer) cast on get() before ViewDataBinding.safeUnbox turns it into an int and "s" is appended.

Nothing here is broken at runtime. The problem is that the raw type loses the element type, so the compiler cannot check that these fields really hold Integer. Hand casts then stand in for that check. The casts on null in setTag and inflate add nothing either. They make the class harder to read next to the holder classes it binds to.

My plan is to declare the five counter locals as ObservableField<Integer>, matching how the Boolean one is already declared. That lets get() return Integer directly, so I drop the casts. I also drop the (Object) and (ViewGroup) casts on the null arguments. I could leave the raw type and only silence warnings, but typing the locals is the fix that removes the cause of the casts. It is also more honest than a suppression. One thing still needs a check: the getters on the holder that feed these locals must probably return ObservableField<Integer>. If any of them returns a raw or differently typed field, assigning it to the typed local will fail to compile or warn, and the holder would need a matching declaration.

I need to be sure the bare null arguments stay unambiguous. View.setTag has a one-argument form taking Object and a two-argument keyed form, so a single null resolves to the Object form with no ambiguity. LayoutInflater.inflate has overloads taking an int resource or an XmlPullParser as the first argument. With an int layout id first, the null parent still resolves to the same overload. The safeUnbox call receives an Integer either way, so a null field or a null value still yields 0. The updateRegistration calls keep the same slots, 0 through 5, and the dirty-flag checks stay untouched. tvName8 and tvName9 still get no setTag call, as before.

This goes with similar tidying elsewhere. For example, the emergency settings fragment inlines its view-holder local straight into setSettingEmergencyFVH. Any other places that read these counter fields with casts could get the same treatment, though they are separate from this class.

Since the behaviour must not change, a test should pin down the rendered text. A holder whose occupy way field holds 30 shows "30s" in the bound view. A null value shows "0s", and a missing holder field shows "0s" too. The same rule holds for the other four counters. Changing a field after binding should still trigger a rebind, and replacing the holder should stop the old fields from doing so. Inflating through the static inflate method should produce a root with the tags cleared on the bound views, and the build should compile without unchecked warnings from this class.